Comment timestamps on a look's detail page are not converted to the viewer's time zone. The server sends comment times in UTC, but the page shows them as if they were local time, so someone in New York sees a comment made late in the evening dated the next day. Comment dates should show in the device's time zone.

The comment list on Detail_Page_Looks takes the server's timestamp and formats it into the tv_comment_date field as day, short month, year and a 12-hour time. The problem is probably that the server's UTC instant is parsed with a formatter that assumes the device's zone, so the digits come through unchanged. The fix should parse the incoming string as UTC and format it with the default zone. The exact parsing spot in the adapter or model still needs a look. I should not hardcode an offset, because daylight saving and other zones have to work too.

A test in FeedJobsTest should pin this down. It opens the look through the set menu and waits for the comments adapter. Then it switches TimeZone's default to America/New_York and renders row 0 itself. The stub's 03:04Z comment should read "1 Jan,2020 10:04 PM", which also checks that the date rolls back a day. The default zone must be put back in a finally block so other tests are not affected. The view is built after the zone is set, so the format has to read the default when it renders, not when it is created.